In the radio search fragment, results can get mixed up when requests overlap. If the user types a new keyword while an earlier search or load-more request is still pending, the late response can be appended to or replace the new results. It can also end the wrong refresh spinner. The fragment can also crash in two cases: when its activity setup runs again and it registers for events a second time, and when a keyword event arrives before any keyword has been set. Search results should always match the latest keyword, and neither case should crash.

Right now `searchRadioByKeyword` calls `showTD()` based on `isClearData` when it sends the request. The response listener reads the same field again when the reply arrives. By then `onEventMainThread` may have flipped it to true for a new keyword. So a load-more reply that comes back late gets treated as a replace: it clears the list, fills it with the old keyword's page and ends the header spinner instead of the footer one. The reverse can happen as well. Also, nothing stops a slow reply for an old keyword from landing after the reply for the new one and overwriting it.

I'll capture `isClearData` in a final local at request time and use it for both spinner completion and clearing. That fixes the mode mismatch but not stale data. For that I'm adding a counter of replacing requests, `clearSeq`. It goes up only when a request replaces the list, and each request captures its value. A reply changes `itemRadios` only if the counter hasn't moved since. Incrementing on every request would be wrong: a load-more sent after a fresh search would then make the search's own reply look stale. With this scheme, appends that belong to the current search still apply. Any reply for an older keyword, or from a superseded replace, is dropped. `dismissTD` and the spinner completion still run for stale replies, so the UI never hangs. The non-200 toast path stays as it is. The field comment on `isClearData` also has to say it is read when the request is made, not when the reply arrives.

Two crash fixes come along with this. `onActivityCreated` can run again while the fragment instance survives, and EventBus throws on a second `register`, so I'll guard it with `isRegistered`. `onEventMainThread` calls `this.keyword.equals`, which throws if `keyword` is still null. `TextUtils.equals` handles null on either side. I should check that `TextUtils` is imported.

A test should send a load-more, then a new-keyword search, and deliver the replies in both orders. The list must end up holding only the new keyword's first page, and the footer spinner must still be ended for the load-more. It should also check that two overlapping searches keep only the later one's results. A load-more issued after the current search must still append. Calling onActivityCreated twice must not throw. The first keyword event with a null `keyword` must trigger a search instead of crashing.